MaskQuadFinder loops over the four quad edges through the project's own IndexRange/IndexIterator types and reads iteration state through a hasNext field. The project is moving that index iteration onto the Kotlin standard library's range and iterator types, and this class has to follow so that it still compiles. Its per-edge task lists must come out exactly as they do now.

In two places MaskQuadFinder builds one task per edge index. One builds EdgeRefineTask objects when refining lines, and the other builds FlaggedEdgeTask objects after the measurementBad flags are set from score <= 20. Both get an IndexRange from ListUtils2.intRange(0, 4), size an ArrayList with CollectionSizes.collectionSizeOrDefault(indices, 10), then walk an IndexIterator using the hasNext field and nextInt(). The problem is that these local index types are being replaced elsewhere: CropView, for example, now iterates with kotlin.collections.IntIterator, so IndexRange and IndexIterator probably won't be around. The fix is to type the range as kotlin.ranges.IntRange and the iterator as IntIterator, and to call hasNext() as a method. Loop bodies and task construction stay the same.

I have to check that ListUtils2.intRange actually returns an IntRange now. I also have to check that collectionSizeOrDefault takes it, since it is Iterable. The current comment says runAll reads results back by position, so order matters. The runs list must still hold exactly four tasks, with indices in order starting at 0, and a test should pin that down for both call sites.